The cart repository method that attaches a clip-on to a cart item is called `removeFromCart`, yet it adds the clip-on. Callers such as the edit-cart clip-on screen read as though they remove items. Rename it so the name matches what it does, and keep its behaviour the same.

Right now the edit-clip-on view model calls `repository.removeFromCart(cartItemId, productId = clipOnProductId, variantId = variantId)`. On `Success2` it marks the suggested item as added and copies the clip-on name and retail price onto `productItem`. The repository's own doc comment, and its body, which calls `addToCartClipOn(cartItemId, 1, variantId, productId, CLIP_ON_CATEGORY)`, show that this is an add. The local name `clipOnRemoveResult` carries the same false meaning. The cause is only a bad name, so I'll rename the method to `addClipOnToCart`, rename the result to `clipOnAddResult`, and leave the signature and body alone. I won't add a new method beside the old one, because a misleading name kept as an alias would just remain.

The rename has to reach every caller: this view model, `addClipOnItemCoroutine`, and `clipOnItemAddCoroutine`, and I'll search for any others. While I'm here I'll rename `lensCartTitle` to `itemCount` in `addLensToCart`, since it is a count and not a title. Behaviour should stay the same, so any existing tests only need their references updated.